The insets listener used by the ElraTia share screen has an opaque numbered name, InsetsPaddingListener6, that says nothing about where it belongs. Give it a name that ties it to this screen, so readers can find its owner without tracing call sites. Behaviour must stay exactly the same.

On Android VANILLA_ICE_CREAM and above, ElraTiaShareActivity.onCreate attaches InsetsPaddingListener6 to the rootView ConstraintLayout. That listener is a stateless shared class that pads the view by the bar and cutout insets. The trailing "6" is unclear and probably marks one of several similar listeners, which makes the class hard to tie to its caller. I am renaming the class, and its INSTANCE field's type, to ElraTiaShareInsetsPaddingListener. That matches the ElraTiaShareClickListener family already imported here. I am keeping the body and the pad-by-insets behaviour as they are. Merging it with the other numbered listeners would be a bigger, riskier step and isn't needed for clarity.

In this activity, the import and the constructor call move to the new name. The SDK gate and the rest of onCreate stay as they are. Any other references to InsetsPaddingListener6 still need a search, so the build doesn't break. A test only needs to pin down that rootView still gets padded by the system-bar and cutout insets on VANILLA_ICE_CREAM and newer.